The data-binding classes for the home page rank header, statistics cells, follow rows and label user rows need to follow the project's new naming scheme. Member fields now carry an "m" prefix, and the click-callback interface in the shared click-listener class now has a shorter name. This binding still uses the old field and interface names, so it falls out of step with its siblings. Bring it into line, keeping its behaviour as it is: the same dirty bits, the same click handling and the same null checks. This matters so the module builds and reads the same way throughout.

Today HomePageRankHeaderViewBinding extends HomePageRankHeaderBinding and implements OnClickListener.OnClickListenerCallback. It reads the bound item and listener through this.model and this.listener. setItem stores the model and sets dirty bit 0x1, and setEventListener stores the listener and sets 0x2. invalidateAll sets 0x4, which is the only bit that causes view work: it attaches the click listener and sets the background. At click time the callback reads the model and the listener. It acts only when both are non-null.

The naming convention is changing across these bindings. The fields become mModel and mListener, probably declared on the binding base classes, and the callback interface becomes OnClickListener.ClickCallback. The statistics, label user and follow item bindings move in step with this one. If this class kept the old names, it would no longer match its base class or the callback type it must implement. I still need to check that nothing else refers to OnClickListenerCallback or to the old field names.

I am keeping this to a straight rename and not restructuring the class. I could add accessors on the base class, or collapse the local copies of item and eventListener. Either would change more surface than the convention requires, and the siblings are being handled the same way. The click handler, the 0x1, 0x2 and 0x4 bits and the "both non-null" guard all stay exactly as they are. The class Javadoc and the inline comments that mention the fields get the same textual replacement. I should reread them afterwards, because a blind replace can also catch ordinary English uses of "listener" and "model" that do not refer to the fields.

This is a behaviour-neutral rename, so the main check is that the module compiles against the renamed base fields and interface. A test should pin down three things. First, setItem and setEventListener still set 0x1 and 0x2. Second, invalidateAll still sets 0x4. Third, a click dispatched through the callback reaches the listener only when both the current model and the listener are non-null. It should read whatever was set most recently, without a rebind in between.